The profile test flakes. It types the nickname "赵六" before the server's profile has arrived, and the profile that arrives later can overwrite that field. The test should fill the nickname only when it can no longer be clobbered, so that the later profile steps check the value the test actually entered.

At present the test sets edit_nickname to "赵六" right after the type list loads. Then it clicks tv_sex whenever the latest dialog has no list, until the sex dialog's list shows row 1. Per the existing comment, that dialog only opens once the server's profile has come back, with a loading dialog shown until then. The profile fills the nickname field when it arrives. So depending on timing, the arriving data may replace what the test typed, and later assertions about the nickname probably see the server's value instead.

The dialog being openable is already the signal that the profile has landed. So I move setText to after the sex row is clicked, rather than adding a separate wait on the field's contents. The dialog wait is already the test's sync point, so a new wait isn't needed. I extend the comment to say why the nickname comes after. Nothing else in this file needs to change. The related flakiness fixes in the support row() helper and the login-store test are separate timing issues.